Several classes still hold their observable state through the project's own StateFlow wrapper, not the standard kotlinx.coroutines MutableStateFlow. Move them to the library type, so shared state like the navigation back-stack entry, VPN state and update-check state all use one consistent type that the rest of the app can rely on.

In MainActivity, the current back-stack entry is read from navController.state.currentBackStackEntry into a local typed as the in-house flow.StateFlow. It is then wrapped in a FlowCollector and passed to RuntimeFunctions.collectAsState with an initial null. The entry stays null until the controller has a destination, so currentRoute can be null. Other holders such as VpnStateHub and UpdateCheck are moving their fields to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. currentBackStackEntry probably changes type along with them, and this local then has to follow.

My fix is to retype the local as MutableStateFlow and swap the import. I leave the collection logic, the null initial value and the composer flags as they are. I still need to check that FlowCollector's constructor accepts a MutableStateFlow. If it is typed to the old wrapper, it must change too. A test should show that the collected entry starts as null and then updates when navigation sets a destination.